The knowledge screen's pull-to-refresh and load-more wiring is unreadable. Calls on the book and pack refresh layouts go through single-letter methods such as a, b, c and f, and through listener types with meaningless names. A reader cannot tell which call finishes a refresh, which finishes a load-more, which enables load-more, and which starts a refresh. The other list screens have the same problem. The code should use the refresh library's own readable API names, with paging and refresh behaviour exactly as it is today, so the logic can be read and maintained.

Today the fragment attaches a listener to bookRefreshLayout and packRefreshLayout through a bare a(...), using an anonymous e.n.a.b.f.d_2. That listener has two callbacks, a and b, which take an e.n.a.b.b.i_2. The naming is unclear. From the bodies I can still tell what each does. Callback a sets loadingMore to false, calls f(true) on the layout, resets pageIndex to 0 and calls requestList, so it is the refresh path. Callback b sets loadingMore to true, increments pageIndex and requests, so it is load-more. In the response handler for the book list and for case 123, the code checks getState() against RefreshState.Refreshing. It calls c() in the refreshing branch, and b() plus f(isMore()) otherwise. refreshCurrent calls a() with no arguments on the layout of the current tab.

The layouts are SmartRefreshLayout, which is already imported, and so is RefreshState. The callback shapes match that library's OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. The other screens confirm the mapping I intend to use. a(listener) becomes setOnRefreshLoadMoreListener and a() becomes autoRefresh. c() becomes finishRefresh and b() becomes finishLoadMore. f(boolean) becomes setEnableLoadMore, and j(boolean), used elsewhere, becomes setNoMoreData. PackActivity already uses the readable listener names, but under an ext.refresh.layout.core package, so it also needs to point at com.scwang.smartrefresh.layout.

I could leave the opaque calls and add comments, but that keeps the code bound to names that explain nothing and that other code can't find by searching. Wrapping the layout in a helper would add a layer for no benefit. Calling the library's public methods directly is the smallest honest fix. It also makes the fragment consistent with PlanSelectActivity, SearchActivity, PackActivity and BookDetailActivity, which get the same treatment. BookDetailActivity only refreshes, so there I use OnRefreshListener and setOnRefreshListener instead of the combined listener. In the fragment I add imports for RefreshLayout and OnRefreshLoadMoreListener.

Behaviour must not drift. Each renamed call keeps its arguments and its position. The refresh callback still re-enables load-more before it resets the page. Load-more still increments pageIndex before requesting, so the next page is fetched. The state check still picks finishRefresh or finishLoadMore. Only the load-more branch passes isMore() to setEnableLoadMore. The fragment never calls the no-more-data setter today, unlike PlanSelectActivity and PackActivity, so I add none here. refreshCurrent still acts only on the tab selected by currentTab. Other oddly named pieces in this file, such as message.f, are outside this task and stay as they are.

The overload split needs care. a() with no arguments and a(listener) are different methods, and so are b() and the callback b. I map each one by its arguments and context, not by its letter. The remaining files that use these layouts probably need the same sweep. Any leftover reference to the e.n.a.b packages or to ext.refresh.layout.core would either fail to compile or keep the unclear form, so I'll search the project for them.

A test should check the following. A refresh sets pageIndex to 0, clears loadingMore and enables load-more. A load-more sets loadingMore and advances pageIndex by one before the request. A response that arrives while the state is Refreshing finishes the refresh and leaves the load-more flag alone. Any other response finishes the load-more and sets load-more enabled to the entity's isMore(). refreshCurrent triggers autoRefresh on the book layout when currentTab is 0 and on the pack layout otherwise. At minimum, the project should compile against the library with no reference left to the old listener types.